In DetalleCitaActivity, the date and time of an appointment are each formatted into a temporary local that is used once and then passed to a TextView. This adds noise without adding clarity. The code should read more directly while showing exactly the same text as today.

Right now the activity converts cita.getFecha() from "yyyy-MM-dd" to "EEEE',' dd 'de' MMMM" with Utils.parseDate and stores the result in fechaFormateada. It converts cita.getHorario().getHora() from "HH:mm:ss" to "hh:mm aaa" and stores that in horaFormateada. Each value is then set on R.id.fecha and R.id.hora. Neither local is read anywhere else. The existing comment already explains the conversion, so the names give the reader nothing new. I'll pass the parseDate calls straight into setText. I'm doing the same kind of single-use-local inlining elsewhere: the adapters, the dialogs' ColorDrawable, and the JSON extra in DetalleEmpresaActivity.

I'm not changing behaviour. The same patterns and inputs stay, though each findViewById now runs before its parseDate call instead of after it, and the precio line stays as it is. A null fecha or hora, or a string that doesn't parse, behaves exactly as before, whatever Utils.parseDate does with it. A quick test should pin down that a cita with "14:30:00" still shows a 12-hour "02:30" plus the AM/PM marker, and that the date shows the weekday/day/month form.